Image loading is moving onto Picasso's public API, but the rounded-corner transformation still implements an interface with unclear single-letter names. It needs to plug into Picasso as a standard transformation so rounded images keep compiling and rendering.

Today `RoundedBitmapTransformation` implements `aj` from the `d.a.a.a.a` package. It overrides `a(Bitmap)` to draw the source into a new ARGB_8888 bitmap clipped to a rounded rect inset by the margin, and `a()` to return "rounded". The loader is switching to `com.squareup.picasso` types: `Picasso.Builder`, `Target`, `Transformation` and `RequestCreator`. Once it does, anything that hands this class to a request expects a Picasso `Transformation`, and `aj` no longer matches. Adding a bridge class would keep the unclear names alive, so I'd rather change the class itself. It implements `Transformation`, `a(Bitmap)` becomes `transform(Bitmap)` and `a()` becomes `key()`. The drawing code and the "rounded" key string stay as they are.

Other places that called `a(...)` on this class directly probably need updating, and I'll search for them. I also still need to check whether the body recycles `source` when it returns a new bitmap, because Picasso's `transform` contract expects that. A test should check three things. The output has the same dimensions as the input. `key()` returns "rounded". The instance is accepted by `RequestCreator.transform`.